The type-25 grid item's tap handling in the shared click dispatcher no longer matches its view holder. The holder now exposes its listener and bound data under different field names. Tapping an item should still give a haptic tick and report that item's current data to its listener.

In case 14 the dispatcher reads V3ImageTextType25ViewHolder.defaultState to touch the class, performs haptic feedback, and casts target to the holder. It then calls onZV3ImageTextSnippetType25Clicked with the holder's snippetData, through its clickListener field. The holder is now a LinearLayout whose public members include these three. Its constructor field `interaction` is a Type25ClickListener. Its `currentData` is set at the top of setData. The companion has a `staticMarker` that holds no state. The old names no longer resolve, so case 14 has to read these three instead. Other listener classes are getting the same kind of rename, for example RewardsClickListener reading currentData.

I'm keeping the behaviour the same. The haptic call, the null check on the listener and the early returns all stay. Only the field accesses change. A null currentData is still passed through, which matches setData storing data before its null return. A test should tap a bound item and check that the listener gets the exact data instance. It should also check that a holder without a listener returns quietly. Case 18, the dropdown anchor, probably needs its own look.